Opening an assistant's detail page can send a reminder-setting request even though the user never touched the new-message reminder switch. `setAlarm` should run only when the user actually changes the reminder from its loaded state, so the server isn't updated for nothing.

Right now the code calls `setChecked(status == 1)` on `person_assistant_chat_sticky_top` and then attaches `setOnCheckedChangeListener`. The listener writes `status` and calls `setAlarm(status)` every time it fires. The comment claims that setting the state before attaching the listener keeps loading from triggering `setAlarm`. That only holds if the switch never reports a checked state after the listener is attached. This switch probably can, for example through a deferred or animated state change or a state restore, and any such callback hits `setAlarm` with the value that was just loaded.

Rather than rely on call order, I make the listener itself ignore a checked state that equals the current `status`. It works however or whenever the callback arrives, and it also drops repeated same-state callbacks. The comment needs rewording to match. If `status` holds something other than 0 or 1, an unchecked callback still goes through and sets 0, as it did before. A test should check three things: loading with status 0 or 1 never calls `setAlarm`, a real toggle calls it once with the new value, and a repeated callback with the same state does nothing.